The map shared between SignOutAllJob and LogoutManager.signOutAuthority is called `tokens`, but it holds the logout/return URL each authority reports. That name misleads anyone reading or extending the sign-out flow. It should be named for what it holds, with no change in behavior.

SignOutAllJob launches one coroutine per authority and passes a shared MutableMap to LogoutManager.signOutAuthority. When requestLogoutUrl returns a non-null value, signOutAuthority stores it under that authority. After joinAll, the job walks the authorities in reverse, picks the first stored value, and hands it to KgoUrlCreator.create. So the map holds URLs, not tokens. The name `tokens` suggests credentials and could lead someone to misuse or log the values wrongly. I'll rename it to `returnUrls` in the constructor property, in the launch call, and in the lookup. In LogoutManager I'll rename the parameter and the write site to match.

This is a pure rename. A null result still leaves the map unchanged for that authority, the reverse-order selection stays the same, and failures are still only logged by Timber. I'm renaming rather than wrapping the map in a new type, because that would widen the change for no behavioral gain. Callers that construct SignOutAllJob with the named argument `tokens =` probably exist and need a look. Existing tests should pass unchanged. At most, one should confirm that the last authority with a stored URL is the one returned.